The coroutine lambda that reads a video's first frame returns an opaque, unclearly named unit value where Kotlin's standard unit value is expected. Readers can't tell what it is. It should return the standard unit object, matching the other callbacks and coroutine bodies in the app.

Today VideoFrameSuspendLambda imports Y6.w_2 and uses w_2.a as its "nothing" result. It does so in f, where the value is passed to i and then returned, and again at the end of i, after the frame is read and handed to the callback on the main thread. The class is a coroutine body, so this value is almost certainly meant to be Kotlin's Unit. The unclear name hides that, and it makes the file disagree with any code that compares results against Unit.INSTANCE.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, leaving the control flow and the swallowed exception alone. Wrapping w_2 behind a helper would only add another opaque layer. The same swap is needed in the sibling lambdas and callbacks: BitmapSuspendLambda, VersionTextUpdater, MessagingSyncLambda, ProviderFactory, the language settings click handler, the settings and splash actions, and the media grid callback. That keeps every unit result consistent. It still needs a look whether anything else references Y6.w_2 directly. A test should check that f returns Unit.INSTANCE.